The coroutine helpers in this file, dispatchValue, awaitValue, runCountdown, failAfterTimeout and animateToValue, take parameters typed as classes named og, u94, gf5, ms5 and yy5. They reach into members called o, b, q, p and J, and they build values of types mf5, nf5, pe4 and bv4. Neither the readers of this code nor its tests can tell what any of these things are. I want the types and members these helpers use to have names that describe their roles: a value receiver, a holder of the latest value, a countdown, a pending wait and an animated offset owner. Behaviour must stay exactly as it is today.

Right now each helper is a thin wrapper over cryptic members. dispatchValue calls source.o.b(value), which sends the value into an unlimited channel. awaitValue calls source.b, which stores the value in a state flow and then suspends until cancelled. runCountdown loops while gf.q.value is not the idle sentinel nf5.a. On each pass it computes deadlineMillis minus the current time and stops once that is at or below zero. Otherwise it publishes mf5(remaining) and waits 1000 ms. When the loop ends it calls p.T(false) and writes the sentinel back. failAfterTimeout waits timeoutMillis minus 8, then 8 more, and if a continuation is pending it fails it with bv4(pe4(timeoutMillis)). Nothing about these mechanics needs to change. The only problem is the names.

I'm renaming the types along with their members rather than adding comments or aliases, because the tests and the other call sites should read clearly too. The new names are ValueReceiver.sink.send, LatestValueHolder.holdUntilCancelled, Countdown.state and running.set, CountdownState.IDLE, CountdownRemaining, PendingWait.continuation, WaitTimeout, TimedOutException.timeout and AnimatedOffsetOwner.offset. I'll leave alone the names I don't yet understand well enough to rename, such as it4, mi2.u, eh.b, iu3, u75 and the n call on the state cell.

The countdown's IDLE sentinel has to stay one shared instance, because the loop compares it with ==. Since CountdownRemaining is a data class, its equality is by value, which is fine. The AsyncTest cases need updating to the new names. They should still pin down the same things: the countdown runs for at least a second, publishes a remaining time in 1..300, and ends idle with running false. The timeout failure should carry WaitTimeout(30). A wait with nothing pending should take the full duration and fail nothing.